On the profile-edit screen, the voice self-introduction is recorded but the screen never shows how many seconds have been recorded, so users cannot tell how long their clip is. This screen also still builds its recording file path through the old audio helper, while recording is moving to the shared voice module, and it no longer compiles against members that have been renamed elsewhere. We want the recorded length shown next to the clip and this screen brought in line with the current voice and activity code.

Today `ChangInformationActivity.newRecordPath` calls `AudioFileHelper.getInstance()` and `AudioFileHelper.createRecordPath(activity.context)` to pick where the recording goes, and stores the result in `recordPath`. Nothing on the activity writes `recordSeconds` into `voiceLengthText`, so the count the recorder keeps never reaches the user. I'll switch the path lookup to `VoiceManager.getInstance()` and `VoiceManager.getRecorderPath(activity.context)`, keeping the same shape (touch the singleton, then use the static call) so callers of `newRecordPath` still get the path back and the field is still set. The import of the old helper goes away.

For the length display I'll add a small package-private method on the activity that sets `voiceLengthText` to `recordSeconds` followed by two single quotes, the usual seconds mark. Keeping it on the activity lets the touch listener, or whatever ticks during recording, call it without reaching into the view itself. The text is a plain concatenation, so zero seconds shows as 0 followed by the mark.

Two other things must follow the rest of the code. `ChangeInfoTouchListener` is now built with a second argument, so I pass `(byte) 0`; what that byte selects is unclear and still needs a look in the listener. In the catch block that only reads a log tag, the field is now `activityName` instead of `LOG_TAG`. A test should check that the new path comes from the voice module and is stored in `recordPath`, and that after recording N seconds the label reads N with the seconds mark.